The XmlBeans-style document interfaces for frames, entries and interactions use parameter names that say nothing. Setters on FrameDocument's Frame take names like "bigInteger", "xmlInteger", "str" and "xmlString". The Factory parse overloads take "str", "xMLStreamReader" and "xMLInputStream". Some of the sibling interfaces even call a URL or Reader argument "file". These names show up in IDE hints and generated docs, and they mislead anyone reading the API. I want every parameter named for what it holds: the attribute it sets, the XML text, or the stream kind. Behaviour must stay exactly the same.

Right now the nested Frame interface in FrameDocument declares paired setters for four attributes: c, cn, mn and t. Each has a plain setter and an xset variant. Their parameters are named after their types, such as bigInteger, xmlInteger, str and xmlString, not after the attribute they carry. So setC(BigInteger bigInteger) and setT(BigInteger bigInteger) look identical in a signature hint, and a caller cannot tell them apart without reading the method name closely. The Factory's static parse and newValidatingXMLInputStream overloads have the same problem. They use str, xMLStreamReader and xMLInputStream. The odd capitalisation is unclear and jarring, and "str" hides that the argument is raw XML text.

I'll name each setter parameter after its attribute: c, cn, mn and t, used the same way for both the plain and xset forms. That way the name carries the meaning and the type carries the representation. For the Factory, the String overloads take xmlAsString, the XMLStreamReader overloads take xmlStreamReader, and the XMLInputStream overloads, including both newValidatingXMLInputStream variants, take xmlInputStream. The other overloads I'm touching already use sensible names: file, reader, node and xmlOptions. I'll leave those as they are, so the two overloads of each kind stay consistent with each other.

One alternative is to rename only the Factory methods and treat the setters as generated boilerplate. But the setters are what consumers call most, and the type-named parameters are the worst offenders there. Another option is to add Javadoc @param tags instead of renaming. That adds noise and leaves the misleading names in place. A plain rename is the smallest change that fixes the signatures themselves.

Parameter names in Java are not part of the binary signature, so overload resolution and existing callers are unaffected. Inside each Factory method body the only change is the identifier passed through to XmlBeans.getContextTypeLoader(). The call target, FrameDocument.type and the explicit (XmlOptions) null cast all stay the same. I need to make sure every use inside each body is renamed in step. If one is missed, the method still refers to the old name, and because that name is no longer a parameter it will not compile. The setter declarations have no bodies here. The implementing class probably has its own parameter names, which will still need a look for consistency, but they don't have to match.

The same cleanup belongs in the sibling types so the API reads uniformly. EntryDocument gets f and s on its setters and the same Factory names. InteractionDocument currently calls its URL, InputStream, Reader and XMLStreamReader arguments "file"; those become u, inputStream, reader and xmlStreamReader. The loader helpers' classForName(String str) becomes classForName(className). ThreadDocumentImpl's setInteractionArray switches its parameter and @param tag from corporaInteraction to interaction. I'll grep for any remaining str or xML-prefixed parameters across these document classes.

Tests can't observe parameter names at runtime unless the build keeps them. The meaningful checks are that everything compiles and that existing round-trip tests still pass. Those tests should parse a frame from a string, a stream reader and an input stream, and set and read back c, cn, mn and t. If the build uses the -parameters flag, a small reflection test could also confirm the new setter parameter names. That probably isn't worth the extra setup.